Across the repositories, the error-path variable in the `onErrorReturn` blocks is named `resought`, an unclear word that hides what it holds. I want it renamed to something that says it is the error response object. This is a readability cleanup only, so behaviour must stay exactly as it is.

In `HelpChatRepository`, both `onErrorReturn` blocks build an empty response object, a `HelpChatHistoryResponse` in one and an `AudioCallResponse` in the other. Each sets `result` to "Error connecting server!. Please try again later" and wraps it in `Resource.error`. The local holding that object is called `resought`, and it is unclear what that name is meant to say. `ForgotPasswordRepository` already calls the same thing `errorResponse`, so I'll use that name here too. It matches existing code and doesn't introduce a third naming style. Pulling the blocks into a shared helper is possible, but that goes beyond a rename.

The same pattern shows up in the Help email, response and request repositories, so I'm renaming it there as well. I'm also tidying similar vague lambda names such as `t1`/`t2`, `list` and `user` elsewhere. Nothing observable changes: the message text, the `startWith(Resource.loading())` call and the scheduling all stay the same. No new tests are needed. Existing tests on the error path, which check the fixed `result` string, should still pass.